The all-videos screen in MainAllVideoActivity doesn't build against the current code. Its banner reads an ad-unit field from MyApps that the banner code elsewhere no longer uses, and its video list's layout manager is built without a context. The screen should compile, show the banner with the configured AdMob banner id, and list videos vertically.

Right now MainAllVideoActivity sets the adaptive banner's unit id from MyApps.bannerAdUnitId. The new AdManager, though, takes its plain banner id from MyApps.admobBannerId. So I'm switching this screen to that field, which keeps the plain banners on one configured id. The other call sites, like FacebookActivity's setupAdLayout, already go through AdManager. The adaptive sizing, based on widthPixels divided by density, doesn't change. I'm not routing this banner through AdManager.loadBanner, because that helper doesn't set any adaptive size.

The recycler's layout manager is currently built from just an orientation. I'm using the constructor that takes the activity, VERTICAL, and false for reverseLayout, the same one FacebookActivity now uses. I still need to check whether any other screen builds a LinearLayoutManager without a context. A test should open the screen, check that the banner requests admobBannerId, and check that videos appear top to bottom in their list order.